When a dish has more than one chosen ingredient, its note in the merchant order view runs the ingredients together, for example "Rice*1Avocado*1". The ingredients should be separated by commas, the way set meal items already are, so that staff can read each ingredient and its count.

In MerchantFragment, the note text for an order item is built in a StringBuilder. Set-meal items are appended as "*name, ", so they come out separated. Each entry in ingredientList, though, is appended as name + "*" + count with no separator after it. Two ingredients therefore merge into one run of text. The same logic appears in two places in this class, so I need to fix both. The same pattern in ConfirmOrderFragment is being changed the same way, because its comment says that any trimming step after the loop then cuts off the last character of the final count.

I'll add a trailing "," after each ingredient, to match how the set-meal loop already ends each entry with a separator. That lets the existing trim step remove a separator rather than a digit. Whatever runs after the loop probably strips that last comma, but I should confirm it does in both places, and also check what happens when a remark follows the ingredients. A test should add a dish with two ingredients, Rice and Avocado, open the cart, and check that the note reads exactly "Rice*1,Avocado*1".